The exchange test checks the "insufficient money" case by opening a second, fresh money-exchange screen after the first exchange succeeds. It then taps "10元话费" once and asserts on the dialog straight away. That fresh screen is not how a user gets there. The single immediate check can also fail on timing. The test should show that the same screen refreshes its balance after an exchange, so a second, more costly exchange is refused with the insufficient-money message.

Right now the test in MineExchangeTest exchanges "5元话费" and waits until queryMoneyUrl reports money - 5. It opens the records screen through the title's right button and waits for the "5元话费" entry. Then it starts a brand-new MoneyExchangeActivity, waits for the "10元话费" row, clicks it once, and calls assertTrue on StartTesting.dialogTexts(). That path never checks that the original `exchange` screen reloads the balance after an exchange, which is what the user actually relies on. Clicking only once and asserting immediately is also fragile. The list may still hold the old balance, or the dialog may not be up yet.

So the insufficient check moves onto the same `exchange` screen. It goes right after the server-side balance wait and before the records screen is opened. The check taps the "10元话费" row's exchange_operate inside StartTesting.waitFor until the dialog texts contain v7_exchange_failed_money_insufficient_txt. That way the reload is given time to land. I read the expected string from `exchange` up front. The second activity start, list2, and the assertTrue import all go away.

One edge case to keep in mind: if a tap happens before the reload, it may start a real exchange instead. Whether the stale balance allows that probably depends on the starting money, so it needs a look.